In the recommend feed list, recycled rows sometimes show stale content. A three-image card whose second or third image URL is empty can still show the picture and GIF badge left over from whatever item last used that row. A single-image card with no image URL keeps the previous item's picture. A GDT ad row can show a hidden GDT icon or keep a click handler from an earlier item. Each row should show only its own item's images, badges and click behaviour, however the view was reused.

The adapter reuses convertView through ViewHolder, and it only writes to view state when data is present. In the three-image branch, loadGif is called for each slot only when that slot's URL is non-empty. There is no else branch, so simpleDraweeView1/2/3 keep the old image and gifImg1/2/3 keep their old visibility. The single-image path works the same way. FrescoHelper.setImageUri is called only when getImageUrl() is non-null and non-empty. Otherwise the drawee is left untouched. In the ad branch, ads_group is reset to GONE, but mGdtIcon's visibility and mGdtLayout's click listener are never reset. Some other path probably sets them, and they carry over to the next GDT item.

The fix is to reset every view that is written conditionally. For each empty image slot I call FrescoHelper.setImageUri with an empty string to clear the drawee, and I hide the matching GIF badge. I'm assuming an empty URI clears the image cleanly; I should confirm how FrescoHelper handles "". For the single image I add an else-if on image != null, so a null ImageView still does nothing. At the top of the GDT setup I set mGdtIcon to VISIBLE and clear mGdtLayout's listener, so later code starts from a known state. I reset in place instead of moving all resets to the top of getView, to keep the change local and avoid resetting views that other item types don't use.

One edge case is the reload views passed to loadGif (fresco_reload1..3). They might stay visible after a failed load when the slot is later empty, and that still needs a look. To test, scroll so that a row with all three images is reused by a row with only the first. Slots 2 and 3 should then be blank with no GIF badge. Also check that a GDT row reused after a variant that hid the icon shows it again and does not fire the old click handler.